Several comments in the category fragment name methods the fragment does not have, such as initViews and onPageShow. A reader tracing lifecycle order cannot follow them. The comments should name the real lifecycle hooks so the ordering warnings about static fields and lazyLoad stay usable.

The fragment keeps its tab layout, pager, adapter and activity in static fields. The comment on those fields says "the last initViews call wins". The one in lazyLoad says initViews sets isPrepared. The one in onPageEnd pairs the stats call with onPageStart "in onPageShow". Those method names probably do not exist on this class. The setup that assigns the statics and sets isPrepared happens in createRootView, and the stats start call is StatService.onPageStart inside the onPageStart override. So the warnings point readers at nothing.

This is comment-only work. The cleanest fix is to name the real hooks: createRootView for both ordering notes, and StatService.onPageStart in onPageStart for the pairing. I'm not touching the statics or the isVisibleToUser/isPrepared guard. Nothing in behaviour changes, so there is nothing for a test to pin. Sibling fragments have the same kind of drift: the Ddq fragment's inflateViews, initListeners and onPageStatStart, and the Collect fragment's setupData and loadIfReady. I should fix those alongside so the naming is consistent.